The cast-device search dialog never shows an error when browsing fails. Result codes -1 and 3 are treated like a successful result. The device list is also padded with twenty fake "小米电视" entries every time it is shown. Users should see the error panel when the search fails, and only real devices in the list.

In browserListener, codes -1 and 3 fall through to mHandler.sendEmptyMessage(1). That is the same message that code 1 sends after it replaces the device list. So a failed browse probably just shows the device layout with whatever list is left from before. The handler appears to use message 3 for the error panel. I'll send 3 for those codes. Code 1 keeps replacing the list and sending 1. The Javadoc above the lambda says every handled code sends message 1, so it needs rewording to match. I'd still confirm the handler's case 3 really shows the error layout.

showDeviceLayout also runs a loop that appends twenty placeholder LelinkServiceInfo objects with made-up names and IPs into mLinkServiceInfoList. Those entries aren't cleared by anything here, so the fake devices end up in the real list. I'll drop the loop entirely rather than guard it. The method then only makes the layout visible and hands the real list to the adapter.

A test should check two things. A browse callback with -1 or 3 must deliver message 3, not 1. Showing the device layout must not change the list's contents.